The favourites DAO is a full copy of the history DAO. Both store `HistoryInfo` rows with the same five columns: id, title, url, urlmd5 and timeline. The only difference is the table name, `FAVORITE_INFO` versus `HISTORY_INFO`. Every statement binding, cursor read, key handling and CREATE TABLE statement is written out twice. Any fix or new column has to be made in both places, and the two can quietly drift apart. I want favourites to reuse the history DAO's behaviour and keep only what makes them a separate table. Stored data and table layout must stay exactly as they are.

Today `FavoriteDao` extends `AbstractDao<HistoryInfo, Long>` directly and reimplements everything itself. It has `bindValues`, both `readEntity` overloads, `readKey`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`, plus a `createTable` that hardcodes `"FAVORITE_INFO"` and the five column definitions. All of it matches `HistoryDao` column for column. The table name is the only real variation. So the cleanest shape is for `FavoriteDao` to become a `HistoryDao` and inherit all of that behaviour.

The one piece that does not inherit cleanly is table creation. `HistoryDao.createTable` is static and bakes `"HISTORY_INFO"` into the SQL string. I will give `HistoryDao` a package-private static variant that takes the table name and builds the same column list. The existing public `createTable(db, ifNotExists)` will delegate to it with `HistoryDao.TABLENAME`. `FavoriteDao.createTable` then calls the same helper with its own `TABLENAME`. Inside `FavoriteDao`, the unqualified `TABLENAME` resolves to its own field, `"FAVORITE_INFO"`. Since the two-argument static in `FavoriteDao` only hides the parent's, each class keeps creating its own table. `FavoriteDao` will refer to `HistoryDao` without an import, so they share a package and package-private visibility is enough.

An alternative would be a shared abstract base that both DAOs extend. That adds a third class, and history has no reason to be anything other than the base itself. Another option is to pass the table name into the CREATE statement through some instance state. But `createTable` is static and is called before any DAO exists, so a static helper with a name parameter fits better.

The `Properties` inner class has to stay in `FavoriteDao` even though it repeats `HistoryDao`'s. greenDAO's `DaoConfig` looks up the Properties class belonging to the DAO class it is given. That lookup probably depends on the concrete class, not a superclass, so removing it would break configuration. I will note that in its Javadoc so nobody deletes it as a duplicate.

Several things still need a look. `FavoriteDao`'s constructors must now call `HistoryDao`'s constructors, so `HistoryDao` needs matching `(DaoConfig)` and `(DaoConfig, DaoSession)` forms that forward correctly. Any other static helpers in `FavoriteDao`, such as a drop-table method, should be checked so they still name `FAVORITE_INFO`. A `FavoriteDao` is now also a `HistoryDao`. Code that branches on `instanceof HistoryDao`, or that picks a DAO by type in `DaoSession`, could start treating favourites as history. The imports for `Cursor`, `SQLiteStatement` and `AbstractDao` become unused in `FavoriteDao` and can go.

A test should create both tables and pin down several things. An entity inserted through `FavoriteDao` must land in `FAVORITE_INFO` and not in `HISTORY_INFO`, and vice versa. All five fields must round-trip, including nulls for title, url, urlmd5 and timeline. The id must be assigned after insert. Loading and updating through `FavoriteDao` must still work. The test should also confirm that calling each DAO's `createTable` with `ifNotExists` true twice does not fail, and that the resulting column names are unchanged for both tables.